Every API entry point, including telDialerCompose, opens its function context through HFItem. That makes a generic execution concern depend on a class that looks data-specific, which is misleading and couples the UI and system APIs to it. The context should be opened through a dedicated, neutrally named helper, with unchanged behaviour.

Today telDialerCompose calls HFItem.ouvrirContexte("telDialerCompose") to get a WDContexte, then starts an ACTION_DIAL intent built with the tel scheme inside a try block. Many sibling wrappers follow the same pattern: dialogs, toasts, LEDs, vibration, lists, timers, ExecuteTraitement, and ErreurInfo, which uses getContexte. HFItem has nothing to do with these calls. The context helpers simply live in a class whose name points to another domain.

I'm moving the call sites to a ContexteFonction class in the same execution package, which exposes ouvrirContexte and getContexte with the same signatures. I'm not adding a local wrapper in each API class, because that would duplicate code. In this file only the import and the one call change. The function name passed in and the rest of the try block stay as they are. Every other HFItem.ouvrirContexte and getContexte caller has to switch in the same pass. Whether HFItem keeps delegating methods for remaining callers still needs a look. A compile of the whole project plus a smoke test that the dial intent still launches is enough.